In MainFragment's onViewCreated, the child fragment is held in a local variable with the cryptic abbreviation `fr`. The wanted outcome is a descriptive name, so the restore-or-create logic reads clearly. Behaviour must stay exactly the same. This is part of a wider pass replacing unclear short names across the codebase.

Right now onViewCreated looks up the fragment in R.id.fragment_container through childFragmentManager and casts it with as? BaseFragment. If nothing is there, it calls createChildFragment, adds the result in a transaction and commits. Either way it assigns the fragment to childFragment before initToolbar runs. The only problem is the name `fr`, which gives no hint of what it holds. I'm renaming it to `fragment`. I considered `child`, but `fragment` matches the container id and reads naturally next to the childFragment property without shadowing it.

This is a pure local rename, so nothing outside the method is affected. The null check, the add-only-when-empty rule that stops children stacking up after recreation, and the single commit all stay exactly as they are. The same kind of rename is going on in other files, such as `va` becoming `animator` and `i` becoming `resultCode` or `actionId`. A test doesn't need new behaviour to check. It should still confirm that after recreation the container holds exactly one child and that childFragment refers to it.